In the cart history adapter, bindTo takes a Product but calls the parameter "feed", which makes it read as if it were some other kind of object. The name should match what the method binds. This is a readability cleanup only, with no change in what the order history screen shows.

Right now bindTo(Product feed) fills in the row. It puts the description in desc, "Quantity " plus the quantity in qty, and "Name " plus the name in name. It puts "Order Id " plus the order id in the view called price, and the actual price in textAction2. The name "feed" probably came from a news-style adapter and tells a reader nothing. Renaming it to product makes it obvious what each getter reads from. I am keeping the price/order-id mismatch as it is. That is a layout naming quirk, and the comment already explains it. Fixing it would mean renaming views in the binding, which is a bigger and riskier change than this tidy-up.

The parameter is local to bindTo, so no caller has to change. I still want to check that every use inside the method is renamed. I am applying the same kind of cleanup in the other adapters and fragments for consistency. No new test is needed. The existing rendering of the cart history rows should stay exactly the same, including which view gets the order id and which gets the price.